The channel threads in the IOTC camera package are named inconsistently. The io-control sender is SendIOCtrlThread and the receiver is RecvIOCtrlThread, so they put the verb first. Newer threads such as AudioRecvThread and VideoRecvThread put the subject first. The sender's channel accessor is also spelled getAvChannel, while the project elsewhere uses the "AV" capitalisation, as in getAVIndex. The io-control thread pair and its accessor should follow the same subject-first, AV-capitalised naming, and every caller, including the timeout notifier, should keep working unchanged.

IOCtrlTimeoutNotifier keeps a reference to the send thread that owns it and reaches through that thread's static helpers. It returns early when isRunning says the owner has stopped. Otherwise it reads the AV index from getAvChannel, and for each listener from getCamera(owner).getIOTCListeners() it calls receiveIOCtrlTimeout with the camera, the channel number and the packet's type and data. The only problem is naming. Once the send thread becomes IOCtrlSendThread and its accessor becomes getAVChannel, this class no longer compiles until it uses the new names.

I am doing a pure rename and not a restructure. The notifier still uses the same static accessors on the owner, and it still re-reads the camera and channel on every pass through the listener loop. The code hints at an alternative: cache the channel once, or give ChannelThread instance getters like the new threads have through their channel and camera fields. That would change when the channel number is read. Someone could reassign the owner's channel while the loop runs, so I am keeping the per-listener reads and the early return for a stopped owner exactly as they are. The unchecked cast of the listener list also stays.

Other code has to follow. AVChannel's threadRecvIOCtrl and threadSendIOCtrl fields change to the new types. The send thread class itself needs renaming, along with its static getAvChannel, and anything else that constructs or references SendIOCtrlThread or RecvIOCtrlThread still needs a look, probably inside Camera. A test should check the behaviour around timeouts. When the owner is stopped, a timeout reaches no listener. When it is running, each registered listener gets receiveIOCtrlTimeout once, with the owner's current channel number and the packet's type and data.